On the application object, the field behind `accountInfo` holds the details of the item being bought (a `PurchaseItemInfo`), not account data. `accessToken` is what the purchase requests send as the user's identifier. These names mislead anyone reading the purchase tasks or tests. Both fields should be renamed to match what they hold, consistently everywhere, with no change in behaviour.

Today `GetPurchaseIdTask.runInBackground` builds its `getPurchaseID` request from `activity.application.accountInfo`, using `nextSequence`, `getItemId` and `getDeveloperFlag`, plus `countryCode` and `accessToken`. The header comment and the inline comment repeat those names. The test already declares `PurchaseItemInfo info = pass.application.accountInfo`, so the type says item info while the field says account. `accessToken` sits in the user slot of every request builder. I rename the two fields to `purchaseItemInfo` and `userId`. I don't add aliases or forwarding getters: two names for one piece of shared state invite drift, and the values are read directly everywhere anyway.

This is purely a rename. The argument order passed to `buildPurchaseIdRequest` stays the same, and so do the null and exception mapping to 100001 and the index-0 success rule. Every reader has to move together, or the build breaks. That means `GetPaymentMethodSearchTask`, `InitiateSmsPurchaseTask`, `PurchaseAppsItemMicroTask` (including its developer-flag check), `PurchasePrepaidCardTask`, `EasyPurchaseItemTask`, and `PurchaseScreenTest`, along with the comments that name the old fields. The application class, and wherever it assigns these fields, still needs a look. The existing tests should pin this down: they should compile and pass unchanged in substance. `registerCard` should still get index 0, and the purchase screen should still expose the item name and price through the renamed field.